When the user switches to another dictionary, its saved pronunciation player speed and interval are not applied. The player and its settings popup keep showing whatever was loaded before. Each dictionary's stored speed and interval should take effect as soon as that dictionary is selected.

Today `applyPlaybackSettings` writes `initSpeed` and `initInterval` into `mutableUiState`. It then pushes only the stored values to `pronPlayer`, so the defaults of 0.8 and 0 reach only the UI state. The collector on `gallaNoManager.selectedDictionary` updates nothing but `dictId`. That means a dictionary change never reloads that dictionary's settings. I will have that collector also load the selected dictionary's settings, which probably goes through `applyPlaybackSettings`; that path needs a check. Because it runs inside `collectLatest`, a fast second switch cancels the earlier load. The "init" names no longer fit once the values follow every switch, so I am renaming them to `playerSpeed` and `playerInterval`. The popup and anything else reading the old fields must be updated. The interval call becomes `pronPlayer.setPositionSeconds`, and I still need to confirm that it really sets the gap between plays.

To keep the view model readable, five of the flow collectors move into small helper objects. The extension code needs `pronPlayer` and `getServiceSettingUseCase`, so both become `internal` instead of `private`. That keeps them inside the module rather than making them fully public. A test should select a dictionary with a stored speed and interval and assert three things: `playerSpeed` and `playerInterval` in the UI state are updated, and the player receives both values. A second test should select a dictionary with nothing stored and check that the UI shows 0.8 and 0 while the player is left untouched.